The client actions name their views and perspectives with bare one-letter strings such as "a", "b" or "d". These are hard to read, and the same letter can mean a perspective in one call and a view in another. Leaving the solo game should use clearly named identifiers, shared with the other actions, so that a typo or drift cannot quietly break navigation.

When the player leaves a solo game, QuitterJeuSeulAction clears the game-in-progress flag in Contexte. It then returns a CompositeRetour that first closes view "d" and then switches to perspective "a". Nothing here says that "d" is the solo grid or that "a" is the home screen. The letter "b" is also a perspective in JeuSeulAction and ImporterGrilleAction, while in QuitterSalleAction and SeDeconnecterAction it is the room grid view. A mistake is easy to make and hard to spot.

I could add private constants in each action, but JeuSeulAction and ImporterGrilleAction open that same view, and SeDeconnecterAction switches to that same perspective. Separate copies could drift apart. So I want one shared set of named ids, with views and perspectives kept apart, used by every action. The names must resolve to exactly the same strings as today, and the order of the composite (close the grid, then change perspective) stays the same. Wherever the views and perspectives are registered probably needs a look so it uses the same names. A test should check that this action returns a close for the solo grid id followed by a switch to the home perspective, and that the in-progress flag ends up false.